The class that draws the map, with its cursor, POI bubbles and status line, is named Analytics. That name says nothing about what the class does and misleads anyone reading AppInitializer, Tracker or the map screens. Give it a name that says it is the map canvas, and update every place that uses it.

AppInitializer keeps the map canvas in a field typed Analytics. startTracker and setMapView take an Analytics and pass it on to Tracker.canvas. The field is already called mapCanvas, and the class's own javadoc describes it as the map canvas. So the only problem is the type name, which points readers at some telemetry code that does not exist. I'm renaming the class to MapCanvas rather than leaving it and adding comments, because every declaration then becomes self-explanatory.

This is a pure rename with no change in behaviour. Besides the class itself, I have to update its static instance, the setLabel and getLabel helpers, and the constructor. The users need the same update: RouteMapScreen, RoutePlanScreen, Tracker, ResponseCallback, MapDataLoader, ScreenManager, LoadingAnimator, the import and the flush call in MainMidlet, and MapTest. Comments that mention the old name should change as well. I also have to check for any leftover references that only break at compile time. The existing MapTest paint tests should keep passing unchanged, apart from the type name.